The screen-density helper exists as several copies in different packages, and each screen imports whichever one it happens to find. This layout, along with many others, should use the single shared version so density conversions behave the same everywhere. The quote-text chip checks are also taking new names that match the cost-distribution (CYQ) wording, and this layout's chip visibility and loading should keep working after that rename.

Today the layout imports DensityUtils from com.fentalor.stock.utils. Across the app other files pull it from util, uiutils, app.util or display. The copies probably match, but nothing keeps them in step. I am moving every import to draw.DensityUtils. Other files still need the same import change, and the old copies need a look to see if anything still refers to them before they go. I expect the call sites to stay as they are, but I still have to check that the shared class offers every method this layout calls, with the same signatures and rounding.

The chip logic asks QuoteTextKt in three places. updateChipVisibility and the tick-hiding path call hasChipData(quoteInfo), and loadChipIfNeeded returns early when supportsChip(stock) is false. These helpers are being renamed to the CYQ names. I could keep the old names as thin wrappers, but that leaves two names for one check, so I am updating the callers directly. The behaviour must not change. The checkbox and divider appear only when chip data exists. Chips load only on tab 2 with chips switched on. On the day K line (cycle 7) they show only while switched on. The stock != null check that follows the support check stays, and I need to confirm whether the renamed support check tolerates a null stock. Tests should pin down checkbox visibility with and without chip data, no loading off tab 2 or with chipOff set, and chip display only for cycle 7.